The order-status mappers no longer line up with the domain models and date helpers they build on. Several domain fields have been renamed, such as the status code, sub-code, stage and delivery-step list, and the date-conversion helpers now use a new casing. The mappers need to follow those names so the project builds again, and the DTO-to-domain results must stay exactly as they are now.

Right now `OrderStatusGroupDto.toDomain()` passes named arguments `code`, `subCode` and `evolutionStage` into `OrderStatusGroup`. `OrderDeliveryStepDto.toDomain()` passes `statuses`. Dates are parsed through `DDMMYYYY.toLocalDate`. The domain classes now name these `statusCode`, `subStatusCode`, `chronoState` and `items`. The converter's entry point is now `ToLocalDate`, matching the other converter entry points such as `SystemTimeZone` and `IsoDate.ToLocalDate`. Named arguments fail to compile against the new parameter names. I could add deprecated aliases on the domain side, but that keeps two vocabularies alive. So I update the call sites and leave the DTO field names alone.

Behaviour has to stay identical. An unknown code or evolution stage still falls back to `UNKNOWN`, through `enumValueOrNull`, where blank input gives null. A null group date stays null. A step item's date is still parsed directly. `roadMap` and the item list keep their order. Code elsewhere that reads these fields, probably UI and tests, still needs a look. A mapping test should pin down the UNKNOWN fallbacks, the null date, and that items and roadMap are carried over in full.